The start screen's promoted-app grid needs to be reliably loaded and testable. Its ad-list loader still reads the start list URL and link/icon settings from the old config holder and calls the fetcher in an outdated way. It should use the app's shared settings so that the URL can be pointed at a local server in tests and the grid fills with the fetched apps.

Today the background loader in AppListLoadTask fetches JSON from AppConfig.startAdsUrl through AdsJsonFetcher.fetchJson. It always resets AdData.appLinks and appIcons, so a null response leaves them empty, not stale. While walking the apps array, any entry whose ap_link equals moreAppsUrlPrefix, ignoring case, is replaced by rateUrlPrefix and adText, so the two lists stay paired. The settings now live on LockApp: the adapter, the privacy link listener and the PIN listener read screenWidth, moreAppsSearchUrl, rateOn and savedPhotoPath from it. This loader has to read the same statics, otherwise a test that sets LockApp.startAdsUrl would not reach it. The fetcher call is probably renamed to fetch, which I still need to confirm.

I will swap the references and leave the matching and list logic as it is. Keeping a second config class in sync would split the source of truth. The test should start a local ad server, point LockApp.startAdsUrl at it, build Slash, wait until appLinks fills, and check that the grid adapter reports the expected count.